Asset type names don't match consistently. assetTypeExists compares names case-sensitively, so "TYPE-NAMED ONCE" is missed when "Type-Named Once" exists. The exact-match lookup uses a pattern match, so a name with "_" can hit a different type. Any lookup by name should be case-insensitive and match the whole name only. The same area has related faults. A cache miss doesn't fall back to the database. Saving a type with no queue types builds broken SQL. Delete leaks its cursor when the id is invalid. getAll ignores the archetype filter when no name is given.

The name problems come from two places. assetTypeExists compares name directly against the formatted argument, while the comment above it says to use LCASE for any search not based on ID. The lookup that builds "where activestatus < DELETED" and then adds a name filter, probably the one behind findExactMatch, lowercases both sides but uses like. That makes "_" and "%" in a user's name act as wildcards, so "Type_Named Once" finds "Type-Named Once". I'll make assetTypeExists compare {fn LCASE(name)} to the lowercased argument. In the other lookup I'll use = in place of like. I'd rather not escape the wildcards, because an exact match is what the name promises. A blank or null name now returns null instead of dropping the filter, since with no filter it would pick whatever row comes first.

In getAll, the join with assettypearchetype is only chosen when name is non-null and an archetype id is given. So a caller filtering by archetype alone gets the plain query. The archetype test alone should decide that branch. I still need to check that the later where-clause building for that branch doesn't assume a name is present.

In the get path, when the id is cached, the code reads cache.get and trusts the result. If the entry is gone or not visible to the transaction, assetType is null and it falls into the not-found handling. Falling back to loadAssetType(conn, id) there treats a cache miss as just a miss.

In the save path, the select for removed queue types adds "id not in (" + queueids + ")". When the tab list has no queue types, queueids is empty, and "not in ()" is invalid SQL. When it's empty, every queue type of the asset type should count as deleted. So I'll leave out the whole clause rather than add a dummy value.

delete opens its cursor before checking id == 0, so the exception for a zero id leaves the cursor open. I'll wrap the body in an outer try/finally that cleans up a non-null cursor. The inner finally already cleans up, so it must set cursor to null afterwards to avoid cleaning it up twice. The test should create "Type-Named Once" and check several cases. assetTypeExists must find it in upper case. findExactMatch must return the same id for the lowercase name. findExactMatch must return null for "Type_Named Once". That last case is one that would have failed before.